The connection and workspace code builds file paths by joining pieces with backslashes. On non-Windows systems the configuration files under the workspace cannot be found: InitialMwUser.cfg, LastSession.cfg, Workbook.ini and the rest. We want these paths to resolve on Unix-like systems as well as on Windows, so the tool can connect and load its workspace outside Windows.

In setMiddlewareVisible, once a base is selected and the user code is non-empty, I build codePath from the workspace path, the base's getPathCode() and getCoduti(), joined with "\\". I then open codePath + "\\" + "InitialMwUser.cfg" and read its first line. On Unix a backslash is an ordinary filename character, so the whole string names one odd file and the FileInputStream fails. The same pattern appears wherever the workspace path is built or files are read under it: SmartGuideConnection's Workbook.ini and getWorkspacePath, the LastSession/LastBaseUsed/LastChangeNumber/InitialUser/LastProductCode readers, the workspace-building code, and the ".\\modules\\" prefix.

I switch the separator to "/" everywhere rather than to File.separator. Java on Windows accepts forward slashes, so one literal works on both platforms and is the smallest consistent edit. The example comments need to change to Unix-style paths. A test should check that with workspace "/ws", base "B1" and user "U1" the file read is "/ws/B1/U1/InitialMwUser.cfg". It should also check that the first line is still picked up as the middleware user code.